The buy order dialog sometimes shows the spend amount one cent too low. Amounts like 0.29 or 4.35 come out as 0.28 or 4.34, because binary floating-point multiplication lands just under the true value before truncation. The dialog should show the entered fiat amount exactly, to at most two decimals, still truncating any extra digits rather than rounding.

In onCreateView, spendAmountRaw is computed as (long) (fiatAmount * 100). The product is a double, and for many two-decimal inputs it lands just below the integer it should be. An example is 0.29 * 100 giving 28.999…, so the cast truncates to 28. That value then goes through DecimalUtils.formatDoubleFromLong and removeExtraZeroAtEnd, and the cent is lost. The intended behaviour, per the existing comment, is to truncate past two decimals, e.g. 12.345 shows as 12.34. Only the unintended undershoot needs fixing.

I'll use BigDecimal.valueOf(fiatAmount). It goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) shifts the decimal point without arithmetic error, and longValue() truncates the fraction, which keeps the truncation semantics. Math.round would fix the undershoot but would round 12.345 up, which contradicts the documented intent. I'll update the comment and add the java.math.BigDecimal import. A test should check that 0.29, 4.35 and 12.345 display as 0.29, 4.35 and 12.34, and that whole amounts like 10.0 display as 10.